When a payment attempt throws partway through, for example because the payment service fails while creating its objects, the caller's pay listener is never told. The caller waits forever for a result. Any exception during pay should reach the listener as a failure, the same as a refused payment.

Right now PayAdapter.pay wraps the call to APaymentBridge.pay2 in a catch of Throwable. That catch only runs SFUtilsInterface.sp(false) and then returns. The comment there admits that the listener is not called. So if the idle service throws, say from createObject, the exception is swallowed and the SFIPayResultListener hears nothing. The fix is to call onPaymentCompleted(APaymentResult.Failure) in the catch, after sp(false). That sends the error down the same path a Failure answer from the service takes. I would rather reuse that method than call the listener directly, so any mapping logic stays in one place. Calling sp(false) twice is probably harmless, but it still needs a look. I'll update the comment to match.

The test replaces AIdleServiceLoader's private service field, via reflection, with a service whose createObject throws IllegalStateException. It then calls new PayAdapter().pay and asserts that the listener recorded exactly "[failed]", meaning a single failure and no success.